The training level breaks in several ways that the story levels don't. Before the hero has touched any gate, the per-frame gate check can crash on a missing trigger name. Ending a cinematic crashes when the level has no skill button. A HUD panel that pauses the game does not freeze the training world, so physics and enemies keep running behind it. A reset gives the hero a different gem count from the one a fresh start gives. A swipe should turn the hero toward the swipe in both scenes. All of this should hold up under the UI-driven tests.

The null trigger name is the clearest fault. `activeTriggerName` stays null until the first gate is touched, but the loop over `triggers` calls `activeTriggerName.equals(g.name)`, so the first frame that reaches it throws. Gate names are always set, so I'll turn the comparison around to `g.name.equals(activeTriggerName)`. A null name then simply matches nothing, and I don't need a separate guard. The comment still says the name must already be set, so it needs correcting too. The end of a cinematic has the same kind of problem. It registers `skillButton` without checking it, and a level without a skill button has none. I'll wrap that one registration in a null check and leave the pause, attack and up buttons as they are.

For pausing, the scene keeps its own static `suspended` flag. `loadLevel` clears it, and `onManagedUpdate` skips `super` while it is set. Skipping `super` is what freezes physics, the player and the enemies while the HUD keeps updating. The HUD panels, though, set the pause flag on `IngameScene`, so in training they never stop the world. I'll remove `suspended` and check `IngameScene.paused` instead, so both scenes share one flag. I still need to search for anything that writes `TrainingScene.suspended` and point it at the shared flag. I also need to confirm that `paused` gets cleared when a level loads, because `loadLevel` will no longer clear a pause flag itself.

In the reset path, `player.gems` is copied from `GameConstants.profile.gems`, while `createPlayer` starts gems at 0. That makes a reset differ from a fresh start. I'll drop the assignment so a reset no longer pulls gems from the profile. The swipe handler calls `flipSpriteLeft`/`flipSpriteRight`, which only flips the image. I'll use `faceLeft`/`faceRight`, which probably also sets the hero's facing, so attacks after a swipe go the way he looks. `IngameScene`'s swipe handler gets the same switch.

Tests should check a few things. Opening training from level select and walking before reaching any gate must not throw. Gate hints should reset only once every actor is past the gate. Opening the pause panel should stop the hero and the skeleton from moving. After a reset, the gem count should match a fresh start. After a long swipe, the hero should face the swipe direction.